The splash screen's login flow does not compile, because the calls that save the session token and the user profile pass a type argument that the shared-preferences accessor does not take. It should build again and still save exactly the same values under the same keys.

On a successful token result, SplashViewModel stores "t_k" as the token head, one space, then the token, before the user-info request starts. When user info arrives, it stores the Gson JSON of the data under "user_info"; on failure nothing is stored. Both writes go through DataSP.get<String>(). Everywhere else, such as getUserData in BaseViewModel and the new HttpUrlInterceptor, DataSP.get() is called with no type argument, so the accessor is probably not generic. These two calls are the odd ones out. The type argument also says nothing useful, since putString already fixes the value type.

I could make get generic to fit these calls. But it returns one shared store, so a type parameter would mean nothing, and every other caller would need checking. It is better to drop the argument at both call sites. The keys, the "H T" format and the order of the writes stay as they are. The interceptor reads the token through DataSP.Key.TOKEN, and whether that matches "t_k" still needs a look. A test should pin down three things: "t_k" equals head plus space plus token after the token step, "user_info" holds the JSON after the info step, and a failed info request leaves "user_info" unset.